The message model classes are written against a byte type from the package `m1` whose name, `h`, is unclear. They call `.C()`, `.B()` and the constant `h.i_3`, and nobody can tell what those mean. The abstract `applyField` hook takes that type, so every message subclass depends on it. Switch the message layer to okio's `ByteString` so that subclasses and readers work with a well-known, readable type.

Right now `BaseMessage` reads `content_id` with `Wire.get(..., h.i_3).C()` and passes each metadata value to `applyField(String, h)`, using `h.i_3` as the fallback for a missing value. From the way it is used, `i_3` is probably an empty byte value, `C()` a UTF-8 decode and `B()` a byte-array copy. None of that is readable. Since `applyField` is abstract, this one signature forces `ContentMessage`, `ReportMessage`, `MentionMessage`, `CallMessage`, `CallRingMessage`, `MediaMessage` and `ExpiringMessage` to use the same type. I'll change them all together to `ByteString`, using `ByteString.EMPTY`, `utf8()` and `toByteArray()`. Any other subclasses in the project still need a look.

The behaviour has to stay the same. A null `content` still leaves `contentId` null and `timestamp` 0. A missing key still becomes `""`, and a missing value now becomes `ByteString.EMPTY`. `ExpiringMessage` restores its bytes through `readSerializable`, so the new type must be Serializable for that cast to work. Tests should check that `contentId` is decoded from the bytes and is `""` when absent, that metadata reaches `applyField` with an empty value when `meta.value` is absent, that `MentionMessage` collects `userId` strings, and that `CallMessage` reads `callVersion` as little-endian from `toByteArray()`.